The add-resident screen is still wired into the app's activity-level injection through the default per-activity injector. Its neighbours, such as the add-repair-order and batch-create-house-number screens, use their own dedicated component contracts. The add-resident screen should follow that same pattern so its dependencies are declared in one place and it stays consistent with those screens.

The aggregate activity component in WorkApp_HiltComponents extends a long list of per-activity injection interfaces. The naming is mixed: some are *Injector, some *_GeneratedInjector, and some *Component, for example AddRepairOrderActivityComponent, UserPageDetailActivityComponent and BatchCreateHouseNumActivityComponent. AddResidentActivity currently comes in through AddResidentActivity_GeneratedInjector. I want it to come in through an AddResidentActivityComponent interface, matching AddRepairOrderActivity next to it, so its inject contract sits in a named interface in its own package.

In this file the import and the entry in the extends list have to change together. Otherwise the file either won't compile or will pull in a type that no longer exists. The activity side needs changes too. The AddResidentActivityComponent interface has to exist in com.pelnono.componet_zalratec.activity and declare the inject method for AddResidentActivity. Any leftover references to the old injector elsewhere still need a look. A useful check is a build, plus opening the add-resident screen to confirm its injected fields are populated and that nothing else still expects the old injector type.